The sign-in test delivers the authorization server's redirect by building AppAuth's RedirectUriReceiverActivity directly. It should hand the redirect URL to the app the way a browser following a link would. Then the test exercises real routing of the redirect URI and does not depend on a specific receiver class.

Right now SignInTest fetches the authorization page with an OkHttpClient that doesn't follow redirects and asserts a 302. It then builds RedirectUriReceiverActivity through Robolectric with an ACTION_VIEW intent carrying the Location header. That hard-codes which activity receives the redirect. If the manifest's intent filter for the redirect scheme were wrong or missing, the test would still pass, because nothing resolves the URI. Routing it through a shared openLink helper, which probably opens the URL as a link so intent resolution picks the target, checks the same path a real browser redirect takes.

I'll need to check that openLink exists in this class or a base class and that it actually resolves and launches the matching activity. Once RedirectUriReceiverActivity is no longer referenced, its import goes. The test should still prove that the redirect reaches the app and that finish(nextStartedActivity()) then sees the resumed authorization flow.